The dialog button callbacks, including the progress-dialog cancel handler in the base activity, implement a library interface named `v` with a method `a`. Those names are unclear and not the library's documented API. Each callback should use Material Dialogs' named single-button callback, so the code is readable and matches the library.

Right now `ProgressCancelCallback` implements `v` and overrides `a(MaterialDialog, DialogAction)`. When the button fires, it dismisses `activity.permissionDialog` if one exists. Whatever happens, it also cancels the pending permission callback. The library exposes the same contract as `MaterialDialog.SingleButtonCallback` with `onClick`, taking the same two parameters. So I can change the implemented type and rename the method while leaving the body, the null check and the cancel behaviour exactly as they are. I could keep `v` and wrap it in an adapter, but that keeps the unclear name alive. Implementing the nested interface directly means the `MaterialDialog` import replaces the `v` import.

The same rename has to happen everywhere `v` is used. That covers `ConfirmCallback` next to this class, the listeners in the event activity package, and the anonymous classes in `DialogFactory`, whose `m` import probably still needs a look. If any implementation is missed, the build breaks on `onPositive`/`onNegative`. A test should check that pressing the button still runs the handler, and that cancelling with no dialog showing still cancels the pending permission callback.